The class that draws the home screen's connection state no longer fits the rest of the app. It still reads preferences and logs through the old helpers, and it refers to view ids the home layout no longer has, so the connected view cannot build or render. When a connection comes up, the screen should again switch to the disconnect controls. It should tint the status area with the accent colour, show the device's original address and the server's new address, and put the server's flag after the new address.

When the state reaches connected, the code hides the connect container and shows the disconnect one. It paints statusBackground in the accent colour, using getColor with a null theme on API 23 and later and the old one below that. It fills originalIp from AppPreferences' "original_ip" and newIp from the bound service's server ip, then sets a flag as the relative end drawable of newIp. The preference access goes through common.AppPreferences and logging through debug.DebugLog. Preferences now probably come from storage.ScopeHelper.getPreferences(), which the adapter and tests use. The layout's ids are probably connectLayout, originalIP and newIP, but I still need to check that against the layout.

I keep the logic as it is and only point it at the current names. For logging I import logging.Logger.tree under the alias DebugLog, so every existing DebugLog call in the file stays unchanged and I don't touch call sites one by one. If "original_ip" is missing, getString gives null to the format, which is how it behaves today. A null flagIcon still clears the end drawable. The relative placement still keeps the flag after the text in both LTR and RTL layouts. The API-level branch for the colour stays as it is.

I should check that nothing else in the file still uses the old imports or ids. A connect test should pin down the result. After connecting to a server, originalIP shows the stored "original_ip" and newIP shows the server's ip. connectLayout carries the accent background, and the disconnect container is visible while the connect container is gone.